The train station predictions list fragment contains redundant casts: a cast of a prediction list element to RailPrediction, and float casts on the 0.8 alpha literal used to tint the stop name header. These add lint noise and clutter. Clean them up without changing behavior.

In getItem, the adapter maps position to railPredictions.get(position - 1), since row zero is the header, and casts the result to RailPrediction. The list is probably already typed with that element type, so the cast does nothing. I should confirm its declaration before dropping the cast, because a raw list would stop compiling. The palette code that colors stopNameTextView calls Display.changeAlpha with (float) 0.8 in both the vibrant branch and the light-muted fallback. Writing 0.8f is the idiomatic form and produces the same float constant.

I am choosing literal and cast cleanup over reworking the palette fallback or the offset logic, because the aim is behavior-neutral tidying. The off-by-one mapping, the null checks on vibrant and lightMuted, and the text colors all stay the same. Other files may get the same cleanup. There is no behavior change to test, so compiling cleanly and keeping the header color and list ordering unchanged is enough.